The gas stations map screen does not wire up its bottom navigation bar, so the bar there neither marks the map tab as current nor takes the user to Home or NaftaPay. Switching between the main tabs should work from the map just as it does from the dashboard, including Back from the map leading home and a clean back stack after returning to Home.

In GasStationsMapFragment the view setup binds the rationale-skip and device-settings buttons, then the sheet callback and the map fragment, but it never calls anything on binding.bottomNavigation. So the bar on this screen has no selected tab and its taps go nowhere. The other tab screens probably set the bar up through the same setup call, taking a NavigationTab and a listener. I want to reuse that call rather than write a map-specific click handler. For the listener I use LambdaDispatcher with kind 16 and this fragment. I take it that kind 16 is the router dispatch for Home and NaftaPay, but that mapping still needs a look. The map tab itself is NavigationTab.MAP, so picking it again should do nothing.

The test should cover several paths. Starting from the map, the NaftaPay tab should show nav_naftapay. Its map tab should return to nav_gas_stations_map, and Back from there should still land on nav_dashboard. Going from the map to Home should show the dashboard with a back stack of size 1, so no map or NaftaPay entries pile up.